The view binding classes, including MainScreenBinding, find each child view through a helper called a_2.a from a package named k0. That name says nothing about what the helper does. Anyone reading a binding has to go find the helper to learn how missing views are detected, and the odd import makes these classes look different from standard view binding code. I want every binding to use the standard AndroidX view binding lookup. The null-check-and-break flow, the casts, and the ids should all stay as they are, so layouts bind exactly as before.

Right now MainScreenBinding.bind works through a labelled missingId block. For each id it sets the local id, calls a_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block when the result is null. The ids are mainTitle, mainSubtitle, footerLayout, buttonRow, itemsList, emptyText, label and appBar. The root is cast straight to ConstraintLayout and is never looked up. The buttonRow view goes to ButtonRowBinding.bind. Only the lookup call is the problem. It goes through an unclear helper in package k0, and its exact behaviour has to be checked rather than assumed.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a is called now. It takes the same two arguments, and it probably returns null for a missing child, which is what the existing null checks expect. Each cast and each id stays the same. That includes the label lookup, where the comment requires the caption view in this layout to carry the shared id. It also includes the untyped lookups for buttonRow and appBar.

I could write a local wrapper with a clearer name, or keep a_2 and rename it. Either way the project keeps a private copy of something AndroidX already provides, and these classes still would not match standard view binding code. The same swap is needed in SearchScreenBinding, ItemSummaryBinding, ParkingOptionItemBinding, DetailCardBinding and the other bindings. The build also has to depend on the viewbinding artifact. Once nothing imports a_2, it may be possible to drop it, but that needs a look first.

A test should inflate the main screen layout and confirm that bind returns a binding with every field filled. It should also bind a root that lacks one of these children, such as emptyText. That case should still fail through the missingId path with the same id as before. The test should also check that a view found under the shared label id is still cast to TextView, and that buttonRow still binds through ButtonRowBinding.